MessageCompletionAction, along with many sibling callback classes, implements an unclearly named interface, f.c.b_2, instead of RxJava's standard single-argument action type. That makes the classes hard to read and keeps them from plugging straight into rx subscribe calls. They should implement rx.functions.Action1 directly.

Today MessageCompletionAction implements f.c.b_2, and its static factory of(owner, message) returns that same type. The class holds an ImChatRepository and a DBImMessageInfo. Its class comment says it casts the argument to Void, so only null fits, and hands the captured message to onSendSucceeded. The odd interface name says nothing about the contract. Since the class is a plain one-argument callback, the natural target is rx.functions.Action1. Keeping a local alias or wrapper would just leave the indirection in place. So I switch both the implements clause and the factory's return type. The body, which presumably overrides a single call method, should need no change beyond matching Action1's signature, and I still need to check that.

This cannot be done for one class alone. MessageErrorAction, the presenter and ping actions, and the error printers all implement f.c.b_2, and callers probably pass these factory results into subscribe. Every implementer and call site has to move together. After that I still need to look at whether f.c.b_2 is referenced anywhere else. A test should confirm that of(...) returns an Action1 and that calling it with null reaches onSendSucceeded with the captured message.